When a player is enrolled in the local-game offer and wins a local game, that win is reported as offer progress, but it can then be counted a second time. After returning to the dashboard, the same win may be sent again as an offer win or posted as an ordinary result that awards points. An offer win should move the offer forward exactly once and give no points. Any pending local-win record should be gone once the server accepts the win, as already happens when a normal result is accepted.

Today submitGameResult in TeenKaatiApp splits on enrolment. When the player is enrolled and the game id matches getEnrollOfferGameId, it calls submitOfferStatus(winStatus). When the player is not enrolled, it posts a normal game result; while enrolled, results of other games are dropped. Only the normal path clears the matching counter (setLocalWin(0) and the others) after a status "1" response. The offer path only resets enrollOffer and enrollOfferGameId to "0" on a win. So localWin stays at 1 after the offer accepts the win. Something that re-reads the pending counters can then send that win again: probably the dashboard on resume, after it re-reads the enrolment. Because the offer ids were just reset to "0", that second send could also go down the points path.

I want the offer path to clear the counter the same way the points path does. I'll move the counter-reset block out of submitGameResult into a private clearGameResult(gameId, winStatus) and call it from both success branches. That means submitOfferStatus needs the game id, so its signature becomes (gameId, winStatus). I'll also update its doc comment. I'd rather not special-case local wins inside submitOfferStatus: one helper keeps both paths in step, and losses and online or friend games get the same treatment. Other callers of submitOfferStatus, if there are any, still need a look so they pass the game id.

The edge cases are the order of events and failures. The clear runs only on a status "1" response, so a failed offer call still leaves the win pending for a retry. For a loss, the loss counter is cleared but the enrolment stays as it is.

For the test in LocalGameTest, I enrol offer 1 for the logged-in user, so I keep the userId that TestSupport.logIn returns. Then I open the dashboard and check that enrollOfferGameId is "1". I need a startLocalGame overload that takes that dashboard, and I play a winning line. The test waits for enrollOffer to become "0" and asserts localWin is 0. Then it leaves through the win menu and brings the dashboard back with a new TestSupport.backTo. After the enrolment reads "1" again and the clock runs, it checks that Users/updateOfferWinCount was called once and Users/updatePoints was never called. The offer fixture that OffersTest uses for the running-enrolment check moves to offer 1 as well.